On the customer printers screen, the search box schedules a delayed "no results" check after every text change, and those checks keep running even after the view is gone. When the user leaves the screen within about a second of typing, a pending check can touch a destroyed view. Clearing the search can also leave a stale "no data" message showing. Pending checks should stop with the view, and clearing the search should not show that message.

At present each text change in the search listener creates a new main-looper Handler and posts showNoResultsText() with a 1000 ms delay. Because each handler is local, the fragment keeps no reference to it and cannot cancel the post. If the view is torn down inside that window, the callback still runs and probably reaches into binding after the view is destroyed. Rapid typing also stacks up callbacks that are never cleaned up. I'll keep one Handler as a fragment field and use it for every post. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which drops all pending checks at once. I could track each Runnable and remove it one by one, but a single shared handler with a blanket removal is simpler and covers stacked posts.

Separately, the empty-text branch shows the sticky header but never touches textNoData. A message left over from an earlier search can therefore stay visible after the query is cleared. I'll hide textNoData in that branch too, matching the non-empty branch. Tests should check two things: showNoResultsText does not run after the view is destroyed with a check still pending, and clearing the search hides the no-data text.